The settings screen's code for the liked list and the black list is harder to read than it needs to be. The function that loads the black list is misspelled as "GetBloke". Every network call uses a local variable named `retrofit` when it actually holds the API interface. The infinite-scroll listener uses `total` and `pastView`, which do not say that they mean the visible item count and the first visible position. I want these names to say what they hold, with no change in behaviour, so the next person can follow the paging logic without decoding it.

Every call site in `Setting` follows one pattern. It builds a client with `RetrofitClientSocket.getRetrofitInstance().create(ApiInterface::class.java)`, stores it in a local called `retrofit`, and then calls an endpoint such as `get_subscription`, `get_count_like`, `get_count_block`, `get_like`, `get_block` or `remove_block`. The object is not a Retrofit instance. It is the proxy created from `ApiInterface`, so the name misleads anyone who reads it as the Retrofit builder. I'm renaming it to `apiInterface` in each of those functions. Each is a local `val` used once right after it is declared, so nothing outside the function can notice.

The black-list loader is called `GetBloke`. It has three references in this file: the black-list click handler, which calls `RestartLike()` first; the `else` branch of the scroll listener, taken when `like` is false; and the KDoc on `RestartLike`, which tells callers to run it before loading a list. I'm renaming the function to `GetBlock` and updating all three together. The KDoc must change too, or it would point at a name that no longer exists. `GetBlock` is public, so callers elsewhere in the project would break. I still want to search the project for `GetBloke` to confirm that nothing else, including any layout or reflection-style lookup, refers to it.

In the scroll listener, `total` holds `manager.childCount`, which is the number of attached children (roughly the visible items), not a total. `pastView` holds `findFirstVisibleItemPosition()`. Next to `totalItemCount`, calling the child count `total` invites confusion between the two. I'm renaming them to `visibleItemCount` and `pastVisibleItems`, which is the usual vocabulary for this paging check. The condition stays the same in form: visible count plus first visible position plus 5, compared with `>=` against the item count. The existing comment's example of 9 visible, first position 16 and 30 items still describes it correctly. I'm leaving the `isLoading` guard, the size recorded before the next page arrives, and the `like` branch as they are.

I considered going further and creating the `ApiInterface` once as a property, since every function rebuilds it. That would change object lifetime and how often `getRetrofitInstance()` is called. It also goes beyond a naming cleanup, so I'm keeping it out of this change. I'm also not touching the other oddly cased or loosely named members, such as `RestartLike` and `like`, and not the endpoint names on `ApiInterface`, which come from that interface.

The main edge case is the scroll listener's branch. If the `else` call were missed, the black list would fail to compile rather than silently misbehave, which is some comfort. The `like = false` assignment and its comment, which say that later pages go to `get_block`, stay inside the renamed function, so paging through the black list keeps going to the block endpoint.

Since behaviour should not change, a test should pin the existing contract. Opening the black list resets paging and requests page data from `get_block`, and scrolling near the end calls `get_block` again rather than `get_like`. The liked list must still page through `get_like`. A build plus a quick manual check of both lists, with a scroll past the threshold, should confirm the renames are complete.